The call tests only cover the one-to-one XMPP call (V1) end to end. Meeting calls (V2 and V3) rely on the back end's meeting endpoints and a socket.io signalling server, and the test setup has neither, so for those calls only the routing on accept is checked. I want a test that runs a real V2 meeting call from the app's side: the invitation goes out, a second party joins and signals, both sides connect, and a hang-up ends the call on both ends with the correct call-log status. This is the main call path, and today nothing exercises it.

Today, CallsTest starts the stub BackendServer for Alice only. Bob is a bare prosody account made with XmppRegistrar.ensureAccount and a fixed password. That is enough for V1, because Bob just trades Smack stanzas with the app. The class comment says V2/V3 cannot be run because no socket.io signalling server exists, so those tests stop at accept routing. The Remote peer is hard-wired to Plan B and sends audio only, through addStream.

To run a meeting call, Bob has to be a real back-end user, because joining a meeting goes through an authenticated endpoint. So I create him with backend.addUser and take his JWT from credentialsFor. His XMPP login then uses the password and JID the back end gives out, not the old "pw-b" and "@localhost". The meeting detail that comes back is meant to be opened with the joiner's key, which means both Alice and Bob need EC key pairs. Alice's public key goes on her back-end user and her private key goes into PreferenceStore under MY_PRI_KEY, where the app probably reads it when it builds the meeting. Bob's private key opens the reply to his join call through OtpSecretHolder, the same class the app uses. That gives me the meeting's server URL and token without inventing a separate path for the test.

For signalling, I use a plain socket.io client for Bob rather than driving a second app instance. A second instance would mean two Robolectric activities sharing one context, and it would not exercise the server's side. The small Party helper subscribes to the event names the server emits and queues their payloads. Its next method takes the first matching event while idling the main looper, so the activity's callbacks keep running. Its emit sends JSON strings. The path comes from a new SignalServer stub and the query from the meeting's token; other files add the stub along with the meeting join endpoints and the setE2eeKey, getJid and getXmppPassword accessors on BackendServer.User. Those need checking so that they match what the app posts and emits.

The app's meeting screen probably opens the camera even for an audio call, and Robolectric reports no cameras by default. So setup registers a front-facing CameraInfo with ShadowCamera. Remote gains a constructor that takes the SDP semantics and a video flag. Plan B keeps addStream, while Unified Plan has to add tracks one at a time because addStream is not allowed there. The old no-argument constructor delegates to Plan B with audio only, so the V1 tests behave the same.

The test opens CallActivity as initiator for bobJid with video off. It reads the CALL_V2_INVITATION and checks that its id matches the room header. Bob then joins through the join/active endpoint and waits for success, a participants list of exactly two, and a device-ready with audio set to true. He offers, checks that an answer comes back, and trades one ICE candidate each way. The app's side counts as connected when cal_time_vid becomes visible, within the same bounded loop style used elsewhere, and callStatus(room) is "A" at that point.

Hang-up has to be pinned on both sides. Clicking linear_end_call must reach Bob as participant-left carrying the app's callID, which I take from the participants list by choosing the entry that is not Bob's. The activity must then finish, the call log must move to "E", and MainActivity must be the next started activity. I also add that MainActivity assertion to the end of the existing caller-hang-up test so both paths check where the app lands.